The detail page header's tag binding mutates the note bean it displays. When a tag chip already in the flow layout matches one of the note's tags, that tag is removed from the note's own tag list. After the view is rebound, or the bean is read elsewhere, the note silently loses tags. Also, if the note has no tag list but chips remain from a previous bind, binding crashes. Binding should leave the note's data intact, handle a missing tag list, and still show each tag exactly once.

Right now the bind method in BaseDetailHolder walks the flow layout's children backwards. For each TextView chip it asks whether data.getTags_() contains the chip's text. If it does, it calls remove on that same list so the later loop won't add a duplicate chip. Otherwise it removes the chip. The list it edits is the bean's own tag list. So every chip reused on a rebind deletes a real tag from the model. A second bind of the same bean then sees fewer tags, and any code that reads or saves the note afterwards sees them gone. The contains call also dereferences getTags_() without a null check, unlike the later block that guards against null.

The clean fix is to do the bookkeeping on a local working copy. I build a new ArrayList from getTags_() when it is non-null and otherwise leave it null. Then I check, remove and iterate against that copy only. I could rebuild all chips from scratch each time instead. But the existing reuse design is deliberate and documented in the method comment, so I keep it and just stop it touching the bean. I also update the comment to say the entry is removed from a copy.

For the edge cases: with a null tag list and existing chips, the copy is null, contains is treated as false, and every chip is removed. With an empty list, no chips are added. A test should bind the same bean twice and assert its tag list is unchanged and the layout shows each tag once. It should also bind a bean with null tags over leftover chips and expect no exception and an empty layout.